When a form property node edits a layout property that the container's layout manager cannot read, the editor still hands back the layout manager's component as the current value. Instead, it should show the model's value or the controller's default, so the displayed value is meaningful.

Right now, createEditor in FormPropertyNode builds a ComponentPropertyDescriptor3 bound to the designer. Its getCurrentValue takes the container view from the base descriptor and asks it for getLayoutBounds. If that layout adapter exists, it returns layout.getComponent() without any further check. The trouble is that some properties have no reader on the layout manager. For those, the current value falls back to the layout's component, which is not the property's value at all.

My plan is to return the layout component only when the layout is non-null and hasReader() is true. In every other case I return null, so the fallback can supply the value from the model or the controller's default. Probably that fallback already lives in the base descriptor or the controller, and I need to confirm it really handles a null result. I also want to check what hasReader reports when the view itself is null. A test should cover three cases: a property with a reader still returns the layout component, a property without a reader yields the model or default value, and a null view or null layout still gives null.